In the news list item, the view that shows the release time is named titleText and the view that shows the headline is named contentText. The names should match what each view shows, so that anyone reading or binding the item is not misled.

Right now the dirty-flag block in NewsListItemBinding sends newsTime through BindingAdapters.formatTime into titleText and puts newsTitle into contentText. A comment has to explain that the names do not match what is shown, which says the naming itself is the problem. The base class NewsItemBinding declares those fields and takes them as constructor parameters. I am renaming them there to timeText and titleText and keeping their order after icon. The subclass then routes time to timeText and title to titleText, and in the constructor it clears the tags on timeText and titleText. Once the names are honest, I can drop the comment.

A rename alone would hide a real problem. The bindings array indices that feed the super constructor need to still hand the time view first and the title view second. Those indices probably follow the layout's view ids, so the layout XML ids likely need renaming as well. Any callers that touch binding.titleText or binding.contentText directly also need a look. A test should check that after binding, the formatted time lands in timeText and the title text lands in titleText.